The Robolectric tests leak state between one test and the next. A Snackbar shown in one test is still held by the support library's Snackbar manager when the next test starts, so later tests can see stale Snackbars. I want every test to start clean, whatever order the tests run in.

Several test classes (StudioSaveTest, StudioLogoTest, MainActivityTest, MainFragmentTest, GalleryFragmentTest) drive activities that show Snackbars. The support library's Snackbar manager is a process-wide singleton that tracks the current Snackbar and its timeout. It outlives the test that showed it. If the Snackbar's timeout never runs on the main looper, the manager probably still treats it as current in the next test. A new Snackbar then queues behind it or is never shown, and helpers like MainActivityTest.snackbar see the wrong thing or nothing at all.

Rather than reach into the manager's internals with reflection, I'll add an @After method to each affected class. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which advances the paused looper past any Snackbar duration so the manager's timeout callbacks fire and it clears itself normally. Ten seconds should cover the long duration. Each class needs the After, Looper and Duration imports where they are missing. As a check, running a Snackbar-asserting test after another one that shows a Snackbar should still find its own message.